The punch-selection click listener still uses the project's own `ChannelHandler` callback type. The surrounding screens now pass standard Kotlin one-argument functions instead. The listener should accept those functions so that tab and row selection keep working, and it should report the tapped index as it does today.

Right now `SelectClickListener` keeps a `ChannelHandler` called `onSelect`, along with a `disabled` flag that is fixed at construction and an `index`. On click it calls `onSelect.invoke(Integer.valueOf(index))` unless the listener is disabled. Related classes such as `TabBar`, `TimePickListener` and the row lambdas are moving to `kotlin.jvm.functions.Function1`. Code that hands this listener a `Function1`, like `TabBar` with its `onSelect`, probably won't compile against the old field and constructor types.

I'll change only the import, the field, the constructor parameter and the local in `onClick` to `Function1`. The behaviour stays exactly as it is: a listener built disabled never invokes, and the index is boxed before being passed. Any remaining callers that build this with a `ChannelHandler` still need a look. A test should confirm that an enabled listener passes its index once per click and a disabled one passes nothing.